The null checks on provided values in the DI wiring go through `androidx.activity.o_2.L`, which is an unclear name unrelated to dependency injection. These checks should use Dagger's standard provides-null check in every component and factory, so intent and failure messages are clear.

In `ProviderFactory.create()`, I read `ExecutorHolder.DEFAULT` into `executor` and pass it to `androidx.activity.o_2.L` before building the `Creative`. From the call pattern this is probably a not-null assertion, but the name says nothing, and it ties the DI code to an odd helper. The same call appears across the sibling components: `AppComponent`, `SessionComponent`, `ServiceComponent`, `AdsComponent`, `AdRenderComponent` and `ServiceProvider`. I want all of them to use `Preconditions.checkNotNullFromProvides` from `dagger.internal`. That is the call Dagger uses for `@Provides` results, and its failure message names the provider as the source of the null.

The swap should keep behaviour the same for non-null values. For a null, I still need to confirm that `o_2.L` also throws. Otherwise, code that now passes a null would begin to fail.

Each file needs the `dagger.internal.Preconditions` import. A comment in `AppComponent` names the old helper and should be updated too. Files not listed here may still call `o_2.L`, so I will search for every call.

A test should check that `create()` returns a `Creative` holding `ExecutorHolder.DEFAULT`, and that a null from a provider throws NullPointerException.